In a sub-query over a linked data set, a script formula can read its own bindings as row["name"] and data set columns as dataSetRow["name"]. It has no way to read a value from the enclosing query's current row. BIRT reports write such references as row._outer["name"], and today those expressions fail or give the wrong result. Script formulas should let row._outer["name"] return the outer query's column value at the outer query's current row.

Right now ScriptFormula evaluates its script against a row NativeObject. It fills that object with every binding, named as in the bindings list, using the value getter of the referred column at index rows.size() + i. There is no _outer property, so row._outer is undefined, and reading a name through it throws. The other pieces are now in place: ColumnMeta has an OUTER decorator that wraps the outer column, and TabularCursor keeps a parent and routes value getters for OUTER columns to it. What is missing is exposing those values to the script. The script already expects the row._outer form, so I build the same shape the script expects. I hang an outer NativeObject under row as "_outer". For each binding whose referred column is OUTER, I put the value on that outer object under the column's own name. Every other binding goes on row as before, under its binding name. I could flatten outer values onto row, but that would mix them with same-named local bindings and change what the script has to say.

This relies on the referred-column order matching bindings (rows first, then bindings). That needs to stay true wherever the formula's columns are collected. A test should evaluate a sub-query formula that mixes row["x"] and row._outer["y"]. It should check that each value comes from the right query and that the two don't collide when x and y share a name. It should also check that a formula with no outer references behaves as before.